The wordbook sync effects don't match how the main screen's view model uses them. `Progress` names its number a count, but it carries a mode code. `WordbookItem` is described as a list position and selection flag, but it should carry the day's review word count and whether study progress needs updating. The names and docs should say what is actually passed, so callers compile and handlers read the values correctly.

Today `WordbookSyncState.Progress` takes `wordbookId` and `count`. The view model's `emitReviewEffect` and `updateStudyEffect` build it with a named argument `type`: 2 for review and 0 in the fallback study branch. That value is a mode selector, not a quantity, and the named argument cannot bind to a parameter called `count`. `WordbookItem` is documented as holding a list position and a `selected` flag, but this screen has no list selection for it. It probably carries the day's review count (`dayReviewWordsCourse`, as used in `emitReviewEffect`) and a flag saying whether to update study progress.

Renaming the fields is cheaper and clearer than rewriting the call sites to fit misleading names. I keep types and order the same: `Int`, `String`, `Boolean` for `WordbookItem`, and `String`, `Int` for `Progress`. Positional callers still work. Any consumer that reads `.count`, `.position` or `.selected` needs updating, and the activity's effect handling still needs a look. A test should pin down that review emits `Progress` with type 2 when `dayReviewWordsCourse > 0` and `Done` otherwise, and that the study fallback emits type 0.